In the year-member recharge screen, the discount value is held in a local variable named `da`, which says nothing about what it holds. The related card-change screens have the same kind of vague names. The discount handling should be easy to read and consistent across these screens, with no change in what users see.

Right now the recharge callback divides `ruleInfo.getDiscount()` by 10.0 into a double called `da`. It checks `da >= 0 && da < 10` and writes it with "折" into both `tv_newRate` and `tv_backRate`. Otherwise both views get "无折扣". The name `da` hides that this is the displayed discount rate. Elsewhere the same idea appears as `i` in YearChangeMCardActivity and as `rules2` for the discount list in ChangeMCardActivity. So I'm renaming the local to `discount` here and doing the matching renames in those two files, which keeps the vocabulary the same across the three screens.

This is only a rename. The division by 10.0, the range check bounds and the strings stay exactly as they are. I'll confirm that no other local in this scope is already named `discount`. No new test is really needed, though an existing check that a stored 85 still shows as 8.5折 and that out-of-range values show 无折扣 would cover it.